The skeleton that dispatches remote calls on the node proxy unmarshals each call's arguments into local variables whose names are misleading. In the getNodeSample branch, a device ID sits in a variable called time and a data item name in one called portNames. The doPortOperation branch calls its port name array args. Anyone tracing a remote call from the wire to the implementation has to ignore these names to follow it. I want each variable named for what it carries, in line with the cleanup of the other skeleton classes. The wire format and behaviour must stay exactly as they are.

Right now each case in the dispatch switch reads its arguments from the call's input stream in a fixed order, releases the stream, and passes the values straight to the matching method on impl. The order and types of the reads are correct. The local names are the problem. For getNodeSample the three values land in soundingName, time and portNames, yet the long is a device identifier and the two strings are a node name and a data item. getPortalSample has the same time and portNames mismatch. getParsedPacket calls its long time. doPortOperation puts an array of port names into args. The names look copied from some unrelated signature, which is unclear, and they invite a reader to think these calls take timestamps or port lists when they do not.

The fix is purely a matter of naming. In the doPortOperation case I rename args to portNames. In getNodeSample I use node, deviceID and dataItem. In getParsedPacket the long becomes deviceID and name stays. In getPortalSample I use deviceID and dataItem and keep name. These probably match the parameter names on the implementation's methods. I want to check that against the interface so the skeleton and the interface read the same way. I rename only the locals. I leave the case numbers, the switch structure and the exception handling alone. A skeleton is matched to its stub by operation number and argument order, so anything beyond renaming risks breaking compatibility for no gain.

The edge cases here are about not disturbing the reads. Each declaration, its readObject or readLong assignment, and its use in the impl call all have to change together. A half-renamed variable would fail to compile, which is at least loud. The sneakier risk is swapping two names of the same type, such as node and dataItem in getNodeSample, which would compile but pass the strings to the wrong parameters. So I keep every read in its existing position and rename in place. The comments on each case, such as "getNodeSample(String, long, String)", already describe the signatures and stay as they are.

The same kind of cleanup is going through the other skeleton classes. Boolean flags there become logSample or applet, a pair of longs becomes startTime and stopTime, port becomes portal, and redundant casts on readLong are dropped. This file only needs the renames. I should also look at cases 2 and 4 to see whether their locals have similar misleading names, even though nothing obvious stands out.

For testing, there is no behaviour to assert beyond "unchanged". It must compile cleanly, and a round-trip remote call through the stub for each touched operation should return the same results as before. The test that matters most is one where getNodeSample and getPortalSample receive distinct node, device ID and data item values. It should confirm each one reaches the matching parameter on the implementation, so a swapped rename cannot pass unnoticed.